SysTenantManager still pulls RedisUtils and the current-app lookup from the old boot support packages. The rest of the code base now reads the app code through the cloudt common context holder. It should do the same, so tenant app resolution stays consistent across modules and keeps compiling.

SysTenantManager builds its set of tenant apps by copying the incoming apps, or starting an empty set of capacity 4 when null. It then adds the current app code when that code is not blank. Today the code comes from CloudtAppHolder in com.dradanex.boot.support.app, and RedisUtils comes from com.dradanex.boot.redis.util. Other classes such as DefaultSeqNumProvider, DefaultUdcProvider, AbstractLogStorage and CloudtSecurityConfig are moving to com.dradanex.cloudt.common.common.CloudtContextHolder. Some of them already use com.dradanex.cloudt.common.util.RedisUtils. Keeping this file on the old classes would split the source of the current app code.

I'll only repoint the two imports and switch the getAppCode call to CloudtContextHolder. The blank check and the set logic stay the same. I need to confirm that the new RedisUtils exposes the methods this class calls, and that RedisWrapper and the other boot imports still resolve. A test should check that a non-blank current app code is added to the set, a blank one is skipped, and null input yields a set.